The H5 SDK trade account view has fallen out of step with the rest of the trade account views and the shared APIs. Its lifecycle overrides still use the old hook names, and its custom-event upload still goes through the old API manager with a callback that does nothing. A few fragment and broadcast calls use unclear one-letter methods. The view should follow the current account-view contract and log events through the shared custom-event entry point, so it builds and behaves like its native sibling. Adding an SDK account must still send its broadcast, and tearing the view down must still remove its embedded H5 page.

Right now this view overrides onResume, onPause and release. The other account views move to onReselected, refresh and clear (plus onSelected and onUnselected on the main account view), so the abstract base probably declares the new names. This view has to rename its overrides to keep compiling and to stay hooked in. The first two bodies are empty, so renaming them changes nothing. The release body carries over to clear as it is: it removes h5Fragment from the trade fragment's child FragmentManager, and it keeps the null check whose comment notes that initViews always assigns the fragment.

That teardown and the add-account broadcast use unclear one-letter methods on FragmentManager and LocalBroadcastManager. I'm writing them as beginTransaction().remove(h5Fragment).commitAllowingStateLoss() and sendBroadcast(intent), the same spelling the native SDK view uses for its own transactions. The intent keeps its action and the extra_trade_account extra. Committing with state loss allowed fits because clear can run after the host has saved its state. A plain commit could throw there.

The event upload calls ApiManager.uploadEvent with a callback whose onError and onSuccess are both empty. Since failures are already ignored, handing the id and the Gson-serialized data to the shared custom-event logging call loses nothing. The surrounding try/catch into ErrorHandler2 stays for serialization or dispatch exceptions. The ApiManager and HttpCallback imports go. I'll leave SNBFClientException in place until I check whether anything else in the class still uses it. For tests, I want to check three things: clear removes the H5 fragment from the child manager, the broadcast goes out with the right action and account extra, and the event reaches the logger with the expected id and JSON.